The badge singleton is called BadgeManager2. The name says nothing about its job, which is fetching and checking badge status, and the "2" suggests a second copy of something else. It should get a name that describes what it does, and every caller should use the new name.

Today CouponChooserHost imports k.m.a.p3.badges.BadgeManager2. When coupons load successfully, onCouponsLoaded calls getInstance().checkBadges with the application context, "myPage" and "coupons". MainMineFragment also calls fetchBadges on the same singleton in two places. The class is a lazily created singleton with double-checked locking, and its behavior is fine. Only the name is the problem: "Manager2" hides what the class does. I'm renaming it to BadgeStatusLoader and keeping the same package, so the import path changes only in its last segment. A deprecated alias or wrapper would keep the vague name alive, so I'm not adding one.

Nothing about behavior changes. The static instance field, getInstance, checkBadges and fetchBadges keep their signatures. Every remaining reference has to be updated too, including imports, any reflection or ProGuard/keep rules that name the class, and any other callers that probably exist. A search for BadgeManager2 should come back empty once I'm done. Existing tests only need the same rename. They should still show that checkBadges runs on a successful coupon load and does not run on failure.